When a wallpaper is set from a favorite, the progress dialog is only hidden, never dismissed. It stays attached to the activity after its work is done, which can leak the window when the activity goes away. The dialog should be fully dismissed once the work finishes.

In FavoriteActivity, onSetWallpaperClick shows an indeterminate ProgressDialog through ProgressDialog.show and stores it in mDialog. WallpaperSetService then calls setBitmap in the background, and onPostExecute calls mDialog.hide(). Hiding only makes the window invisible. The dialog is still attached to the activity, so when the activity is destroyed Android can report a leaked window. Each tap also shows a new dialog while the old hidden one lingers. Calling dismiss() in onPostExecute fixes this. It also holds on the IOException path, because that path only logs and onPostExecute still runs. I update the two comments that say "hides" so they match.

The same hide-instead-of-dismiss pattern appears in FavoritesActivity's clear task and in WallpapersGalleryActivity, so those change too. The gallery's onDestroy also needs a null guard for the case where no extras were given and no dialog was ever shown. A test should check that the dialog is no longer showing after the work completes.